The start-up test checks that every plugin answers its call with something non-null, but when it passes it says nothing about what the answers were. When reviewing a run, we want to see each plugin and method next to the answer it gave. The resumed-state check is also hard to read and should be tidied.

The test launches the activity through WebLayer.launch and asserts that its lifecycle state is at least RESUMED. That state is written with the fully qualified androidx.lifecycle.Lifecycle name and wrapped over two lines. It then loops over the pairs in calls. For each pair it checks that activity.getBridge().getPlugin returns something, sends a call through WebLayer.call with a payload of {"prefix":""}, and asserts that the JSONObject answer is non-null. The answer is never shown. So a plugin that returns an empty or wrong payload still passes silently, and nobody reading the test output can tell what came back.

I'll print each answer right after its assertion, as plugin.method -> answer, using plain System.out.println. That keeps it dependency-free, and Robolectric output probably reaches the test report. I'm not adding stricter per-plugin assertions, because the expected shapes differ by plugin and aren't settled. Printing after the assertion means a null answer still fails with its message first. I'll also import Lifecycle so the state check fits on one line. The assertions themselves stay as they are.